The class codec matches whiteboard packets by raw integers such as 515416 or 512856, and it decides success by comparing the response code to a bare 0. Nobody can tell which packet a given number means. These numbers can also drift from the shared whiteboard URI definitions that other codecs already use. I want the class begin/stop/ack/duration handling to refer to those packets and to the success code by name. Which packets are accepted, how they decode, and what counts as success must not change.

Right now this codec has two matching sets. isFlowInUri returns true for five integers: 515416, 515160, 513880, 513624 and 515672. isRespUri returns true for four: 512856, 513368, 514392 and 514904. doDecodeCommand and doDecodeResult test the same integers again in if/else chains. A comment warns that every listed URI needs a branch, or it decodes to null. So each number is written twice with nothing tying the copies together. Every response branch also builds its ActionResp with the success flag set to p.getRespCode() == 0.

The trouble is readability and drift. The only way to know that 515416 is the stop-class ack notice is to read the packet class built in that branch. The ClearPaint and Multicast codecs are getting the same cleanup, and ProtocolClient's login handling is moving from literal codes and event numbers to ResponseCode and CnEvent names. This file should follow the same convention and not stay the odd one out.

I will use the names in WhiteboardUri: kPacketStopClassAckNotice, kPacketStopClassMulticast, kPacketBeginClassAckMulticast, kPacketBeginClassMulticast and kPacketClassDurationBroadcast for the flow-in set, and kPacketBeginClassResp, kPacketBeginClassAckResp, kPacketStopClassResp and kPacketStopClassAckResp for responses. For success I will compare against ResponseCode.kRespOK. I am keeping the switch statements and the if/else chains as they are. Collapsing them into one lookup table would stop the two lists from diverging. But it changes the shape of the code in a pure renaming step, and it would not match how the sibling codecs look. Switch case labels must be compile-time constants, so these names need to be static final int fields. I still need to check that in WhiteboardUri.

The main risk is a wrong pairing. Each name has to equal the literal it replaces, or a packet is silently dropped or decoded as the wrong type. I will check every constant's value against the number in the same branch. The packet class in each branch is a good cross-check: BeginClassAckMulticastPacket belongs with 513880, BroadcastClassInfoPacket with 515672, and so on. kRespOK has to be 0, or responses that succeed today would be flagged as failures. If two constants turn out to share a value, the switch will not compile, which at least fails loudly. The class-info broadcast branch stays unmapped and unlogged, as its comment says.

Other edits are small. I add the ResponseCode and WhiteboardUri imports, and I reword the comment in the begin-class response branch to say kRespOK instead of "response code 0". Callers see no difference: the same URIs are recognized, they decode to the same command and result types, and the same success rule applies.

A test should feed each of the nine old literal values into isFlowInUri and isRespUri and assert the same true/false as before, including a URI outside both sets returning false. For each response URI it should decode a packet with response code 0 and with a nonzero code, and assert that the ActionResp success flag is true and false respectively. For each flow-in URI except the duration broadcast it should check that the resulting ActionReq carries the expected WAction command.